The home screens test only checks the category path of the article filter dialog. Picking the first entry shows that a category replaces the list, but nothing checks what happens when a channel is picked. A regression in channel filtering could slip through. The test should pick a channel from the dialog and confirm three things: the list then shows only that channel's article, the category filter is cleared, and the article opens with that channel's body. The static-page checks in the same test should read stored pages through a query rather than the box's direct read and count calls, and should still expect three pages.

Right now the filter dialog test posts a ShowCategoriesEvent and expects eight entries. It then clicks entry 0 and asserts that list.categoryId is "cgFare" and list.channelId is null. After that it opens the article and looks for "pages-cgFare-1" in the Base64-decoded WebView data. The dialog offers categories and channels, minus the advert channel, but only the category branch is exercised. I want to exercise the channel branch instead. I'll click position 5, which I expect to be the "environment" channel, listed after the categories. The test should then wait for exactly one article and assert channelId is "environment" and categoryId is null. The detail check should look for "environment-1". I also need to update the comment, since it currently says a category replaces the list.

Position 5 only holds if the adapter puts categories first and then channels in a fixed order. The test server's fixture also has to serve one article for that channel, with a body containing "environment-1". I need to check both against the dialog code and the mocked published-content responses. If the ordering isn't fixed, a hard-coded index will give a flaky test. Asserting channelId null in the old test and categoryId null in the new one matters because it pins down that picking one filter kind clears the other, so they aren't combined.

For the static pages, the test currently uses boxFor(StaticPage.class).getAll() to collect categories and count() == 3 after logout. I'd rather go through query().build().find() and take size() for the count. This is probably closer to how the app reads these entities now. If the query applies conditions or ordering the raw box calls skip, getAll or count could disagree with what the screens show.

The awaited count stays at 3, and the sorted category assertions stay as they are. The category list is built the same way, just from the query result. The test should cover three things: the default-location latitude of 50.0 before a fix, the three static pages after logout and re-init, and the channel filter replacing the list with exactly one article and a cleared category.